The connected-devices adapter in the transfer screen no longer fits the item layouts and icon helper it depends on. Its binding code still refers to the old header group, the old head-image views and the old inner list names, and it takes icons from the avatar head-icon table. Other transfer adapters already use the storage file-type icon table. Bring this adapter in line with the current owner and member row layouts and with the shared icon source, so the screen builds again. Headers, names, totals and the nested file lists must keep showing exactly as they do now.

For both the owner row and the member row, the adapter first passes the header group and two image views to updateHeaderVisibility. It then reads that group's visibility. When the group is visible, it sets the first image from an icon resource, fills subtitleText with the name and writes a formatted totals string into nameText. It always ends by handing the row's inner RecyclerView and the header group to setInnerRecyclerView. The owner branch refers to groupOwnerInfo, ivOwnerHead, ivTowardHead and recyclerView. The member branch refers to groupReceiveInfo, ivReceiverHead, ivTowardHead and recyclerView. The icon comes from HeadIcons.iconResId.

The renamed views in the layouts are what break this. Both rows now expose firstIconImage and secondIconImage. The group is ownerGroup or memberGroup, and the list is ownerList or memberList. I rename the binding references one for one. The logic and the order of calls stay as they are. The comment above the owner branch matters here: header visibility has to be settled before the visibility check reads it. I keep headerGroup assigned after updateHeaderVisibility for that reason.

For the icon, BleScanResultAdapter now calls FileTypeIcons.iconResId. I use the same call with the same integer key, which takes out the avatar import. I could keep HeadIcons as an alias, but that would leave two icon sources for one concept. I still need to check that FileTypeIcons maps the same range of keys, so that an icon value that worked before does not now fail or fall back silently.

Other places must match. BleScanResultsCallback now assigns items rather than results. The XML layouts for both row types have to carry the new ids. Any other code that uses the old binding names needs a look. A test should bind a header row and a non-header row of each type. For header rows it should check that the first icon, the subtitle and the totals text are filled. For non-header rows it should check that they are left alone, and that the inner list is always set up with the matching group.